The dependency graph setup in AppGraphHolder wraps every provider in a helper called ko.b_2.a. Nobody reading the code can tell from that name what it does or whether the resulting provider keeps a single instance. The same unclear helpers appear across the other DI wiring files. I want this graph to use Dagger's standard scoped-provider wrapper by its real name, with the same caching behaviour and assignment order as now. That makes the scoping visible at a glance and keeps this file consistent with the rest of the DI code being cleaned up.

The companion builder in AppGraphHolder fills in a graph object field by field. The comment above the block says every provider below reads mimezoRepositoryProvider and coreComponentProvider from the graph, so those two assignments must come first. Each of the thirteen providers after that point, from fundraiserListViewModelProvider through analyticsProvider, is built by passing a freshly constructed provider object into ko.b_2.a, and the graph is then returned.

The trouble is only in naming. ko.b_2.a says nothing about its purpose. The matching spots in other DI files point to what it is: ko.e_2 is being replaced by dagger.internal.Provider, c7.d_2.c by Preconditions.checkNotNull, and the same ko.b_2.a calls by DoubleCheck.provider. So ko.b_2.a is probably Dagger's memoizing wrapper, which hands back one cached instance after the first get(). I want the call to say that, and I don't want behaviour to change.

I'll call dagger.internal.DoubleCheck.provider directly, fully qualified, at each of the thirteen sites. I could add an import, as the Kotlin RepositoryComponentImpl does with DoubleCheck. The DonationViewModelFactory side writes the package out in full, though, and doing the same here keeps the edit inside this block without touching the import list. I'm also not going to add a local alias or a small wrapper function. That would just bring back an extra name between the reader and Dagger, which is the problem I'm trying to remove.

Edge cases are few, because the arguments stay exactly as they are. The first call still passes the bare coreComponentProvider and mimezoRepositoryProvider, while the rest read them through graph. The numeric index given to each provider constructor, such as 3 for FundraiserListViewModel or 7 for AnalyticsProvider, must not change. Assignment order must also stay the same, for the reason the comment gives. One thing still needs a look. DoubleCheck.provider must accept these provider classes, so they have to implement the Provider interface it expects. If ko.b_2.a returned some other type, the graph's field types will also need to change to take the new return type.

Outside this file, the same rename has to be carried through consistently. Field types declared as ko.e_2 become Provider. The c7.d_2 null checks become Preconditions.checkNotNull and checkNotNullFromComponent. The Hr.T_2, app.common.util.d_2 and app.di10 imports give way to retrofit2.Retrofit, Preconditions, DoubleCheck and javax.inject.Provider. Once every use site has moved over, I should check whether anything still refers to ko.b_2 or ko.e_2. If the leftovers are only other helpers, like ko.c_2 or ko.d_2 in the donation factory, those are a separate decision.

A test should build the graph through AppGraphHolder. It should check that each of the thirteen fields is set and that two get() calls on the same provider return the identical instance, since that scoping is the point of the wrapper. It should also confirm that building the graph doesn't fail because of initialisation order, which guards the constraint in the existing comment.